In the song-list screens the short names shown in the "now playing" label sit in an array called `val`. In some screens the numbered display titles are called `list` or `listVales` instead. The names say nothing about what the arrays hold, and they differ from screen to screen. That makes the index pairing between titles, short names and stream branches easy to break when a song is added. The new-drama songs screen should use clear names that match the other song screens. Nothing about what users see or hear should change.

Right now this activity builds two parallel arrays in onCreate. `titles` holds the fourteen numbered labels for the list view. `val` holds the matching short names. The click listener is a long if/else-if chain on `position`, with each branch also checking `isOnline()`. Each branch stops any playing `mediaPlayer1`, sets `songUri` to a fixed stream, and assigns `text=val[n]` with the same index. A comment above the arrays warns that titles, the short-name array and the branches must stay in the same order, fourteen entries each.

The problem is naming, not behaviour. `val` tells a reader nothing. The comment has to explain that it holds "short titles shown in the song-name label", and every `text=val[...]` line needs that comment to make sense. The sibling screens have the same pattern under different names: `list`, `listVales` and `val`. Someone moving between them has to relearn which array is which. I want one vocabulary across all of them. `titles` is the numbered labels fed to the adapter, and `songNames` is the short names used for the label. This file already calls its label array `titles`, so only the short-name array needs a new name.

I could go further. The two arrays could become one array of objects, or the fourteen near-identical branches could collapse into one lookup indexed by position. The comment's warning about keeping three things in step hints that this would be the real cure. I'm deliberately not doing that here. The branches are not fully uniform: some have slightly different stop/release handling, and two streams come from a different content folder than the rest. Folding them together would change code paths that I can't easily exercise without network access to the streams. A pure rename keeps the change mechanical and reviewable. A later restructuring will also be easier to read once the names say what they mean.

The new name has to replace all fourteen `text=val[n]` assignments, positions 0 through 13, and nothing else. The array must stay `final`, because the anonymous click listener captures it. The index-matching comment should name `songNames`, or it will point at something that no longer exists. Order and contents must not move at all. The escaped entry at index 6 stays byte-for-byte as it is in both arrays. I also need to search the file for any other use of `val`, for example in a later branch or a helper. A leftover reference would simply fail to compile, which is at least a loud failure.

The same rename belongs in the other song-list activities so the vocabulary really is shared. That means changing `list` or `listVales` to `titles` there, updating the adapter construction to match, and renaming their `val` to `songNames`, with their comments adjusted the same way. Any further song screens probably follow the same pattern and need the same treatment. I'll check each one.

Behaviour should be identical, so a test should pin exactly that. For each position from 0 to 13, with connectivity available, tapping the row should set the song-name text to the expected short name and pick the same stream as before. A cheap structural check is also worth having: `songNames` has the same length as `titles`, fourteen here. That guards the pairing the comment describes, which the rename itself does not enforce. If building that test is awkward, a clean compile plus a manual tap through a few rows, including the first, the last and index 6, is the minimum.